The group screens can be reached from the navigation graph, but opening them shows only the route's name as placeholder text. This covers create group, group settings, essence, invite members and group invites. The screens already exist and are tested on their own. The graph just never composes them, so users cannot create or manage groups through the app's normal navigation. Each of these routes should open its real screen. Screens tied to one group should open for the group named in the route. Back should return to the previous screen, and the screens' links should navigate onward.

The destination lambda chooses a screen by an integer kind. It handles the splash (11), login (4), register (5), main tabs (6), profile editor (9), favourites (1) and sticker management (3). Any other kind goes to RoutePlaceholder, which prints the route string. The group routes 10, 12, 13, 14 and 0 therefore fall through to that placeholder today. I'll add a case for each. They call ObjectUtils.CreateGroupScreen, GroupSettingsScreen, GroupEssenceScreen, InviteMembersScreen and GroupInvitesScreen, passing the composer in the same way the existing cases do.

These screens take callbacks instead of the NavController. The tests hand them a NoArgFunction for back and a OneArgFunction for onward navigation, so I'll build those inside the lambda. Back pops the navigator's real back stack. Onward navigation wraps a NavRouteHandler built with a type byte: 4 for create group, 6, 7 and 5 for settings, and 5 for essence. I still need to check that those handler types lead to the intended destinations. The group number comes from the back stack entry's "groupNo" string argument, so the routes must declare that argument. If they don't, getArguments() may be null or the value may be missing.

GroupEssenceScreen's argument order is odd: the int comes first and groupNo comes last, after the composer. I'll follow that signature exactly. I could have passed the NavController into the screens, but their callback-based signatures are what the tests already exercise. A navigation test should check that each of these routes composes its screen and not the placeholder text, that back pops the stack, and that groupNo reaches the per-group screens.